The active-applications callback is hard to read and maintain because it is written against short, unclear type names (mn.d_2, mn.b_2, mn.p_2, ol.e0_2) and accessors like response.b(), response.b, response.c and h(). Nobody can tell at a glance what is a success check, a body or an error body. The sibling callbacks for notifications, quota checks and new applications have the same problem. I want this callback to use the standard Retrofit and OkHttp types and accessors, with unchanged behaviour, so it reads like ordinary Retrofit code and matches the other callbacks.

ApplicationsCallback handles one page of active applications. It implements d_2 with onResponse taking b_2 and p_2 arguments and onFailure taking b_2 and a Throwable. The calls show their roles: response.b() gates the success branch, the field response.b holds the parsed ModelApplicationsAcResponse, response.c is the error body, and h() reads it as a string before it is parsed as {"error":{...}}. Those names hide what the code does. The types play the parts of Retrofit's Call, Callback and Response and OkHttp's ResponseBody, so I will write them with those names and use isSuccessful(), body(), errorBody() and string().

I keep the change to a rename and leave all logic alone. The null-body toast, hiding the spinner before parsing the error, the instanceof checks on "message", and the isFinishing guard in onFailure all stay the same. I am not adding a wrapper or adapter over the old names, because that would keep the unclear layer in place. string() can throw IOException and can be read only once. The code reads it once and java.io.IOException is still imported, so the existing catch probably still applies, but I will check that. isSuccessful() covers 2xx responses, and I need to confirm the old b() check behaved the same.

CanAddApplicationsCallback, NewApplicationCallback and NotificationsResponseCallback change the same way. The notifications adapter's h(...) call also becomes notifyItemRangeInserted. The retrofit2 and okhttp3 dependencies, and how ApiResponses builds these calls, still need a look so everything compiles against one set of types. Tests should cover a successful page, a null body producing the "Null Response" toast, an error body with a string message, a missing error body still hiding progressBar, and onFailure doing nothing once the activity is finishing.